When copying a gallery photo to shared storage fails while setting it as wallpaper, the error is only logged. The partial file is left behind and the flow carries on as if the copy worked. The user should instead get a clear "failed to set wallpaper" message, with no broken file left in Pictures.

Right now copyPhotoToStorage catches the IOException from the copy, prints the stack trace, and still returns destUri. The destination file may be half-written at that point. The wallpaper path then builds a File from data.getPath() and looks up the copy's MediaStore row by file path. That means it goes on to work with a truncated or empty image, and the user gets no sign that anything went wrong. I could have callers check the file's length or existence, but that repeats the check at every call site and is still fuzzy about what a partial file means.

The cleaner contract is for copyPhotoToStorage to return null on failure, after deleting destFile so no partial copy stays on disk. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching the URI. The sibling gallery activities, including the _Content variants and their export and save helpers, need the same change so they behave the same way. Any other callers of copyPhotoToStorage still need a look so they handle null. A test should force the copy to throw. It should then assert that the function returns null, that no file remains, and that the Toast appears with no MediaStore lookup.